In the address picker, tapping a hot city only hands the city's name to the view model, so the state never receives that city's coordinates or city code. The pick-up or drop-off city should carry the full city data, name, position and code, so that later steps work from the right location rather than a bare name.

Today HotCityItem calls setTempUpCarCity or setDownCarCity with cityBean.name alone, depending on tabType. The Java city actions, SelectCityAction and HotCitySelectAction, already write name, LatLng and code, but each does it through a long positional copy$default call with a magic mask, which is hard to check. I want the view model to take the whole HotCityBean and write all three fields.

I'll add a withCity(side, name, latLng, code) helper on MainState. It maps side 0 to the pick-up fields, 1 to the temporary pick-up fields, and anything else to the drop-off fields. The view model then routes the temp pick-up tap to side 1 and the drop-off tap to side 2. This is better than adding another hand-written copy at each call site. Both Java actions switch to withCity as well, and they read the flow through getUiState(). I'm also making sessionFlow public, probably for another consumer.

On edge cases: a null lat or lng falls back to 0.0, but a non-numeric string still throws from toDouble. A test should check that a tab-1 tap fills only the temp pick-up name, LatLng and code, and that any other tab fills only the drop-off fields. It should also check that null coordinates give (0, 0) and that the other fields stay unchanged.